The dictionary result code is hard to read and maintain because its views and fields carry single-letter names such as i, b, g, I and J. A reader cannot tell which is the word label, the phonetic label, the result panel or the meanings adapter. Rename them to descriptive names without changing what the screen does.

When a lookup returns a non-empty list, DictionaryResultUpdater takes the first entry. It writes the word into binding field i and the phonetic into b, then makes g visible. It then checks the activity's I field. If I is set, it swaps in the entry's meanings and calls notifyDataSetChanged. If not, it throws the uninitialized "adapter" exception. A null or empty list leaves the screen as it was. None of this behaviour should change. The only problem is that i, b, g and I say nothing about their roles. I'll rename the views to wordText, phoneticText and resultPanel, and the adapter field to meaningAdapter. I'll also reword the comment that mentions g.

The binding names probably come from view ids in the layout, so those ids need changing too. Every other caller has to follow. That includes the speak handler that reads the word view and the activity's J (renamed textToSpeech), and DictionaryTest, which uses i, b, g, e and J directly. Similar renames for the translate and pronounce screens can go in the same sweep. The existing test should keep passing with only the new names. It checks that the panel starts GONE and that "hello" fills the word and phonetic and shows the panel. It also checks that an unknown word leaves "water" and two meaning rows in place.